The class that every screen extends, and that panels read for their layout offsets, is called PlayerMover, though it has nothing to do with moving a player. That misleads anyone reading the text-entry panels, which position their boxes from its offsetX and height. The helper that decodes label suffixes also appears under different names in different screens, and the font class does too. I want one clear name for each of these, used the same way everywhere, so that the layout code reads for what it is. Nothing on screen should change.

This panel holds two text boxes, upperBox and lowerBox. Their positions and heights come from the shared screen base class. The upper box's caretY is the screen height minus twice PlayerMover.offsetX minus 50. The lower box's caretY is the screen height minus offsetX minus 43. Both boxes are offsetX + 2 high. The draw method sizes the background text box from PlayerMover.height and the line count. It then draws each box's hint followed by a suffix that StringCodec decodes from two byte tables, and paints the box after it.

The trouble is naming, not behaviour. PlayerMover is really the base for screens such as LevelScreen and LevelSelectScreen. ScrollMenu also reaches into it for canEnter and for height when placing its close item. Anyone reading "PlayerMover.offsetX" in a dialog layout would expect movement logic. The decode helper has the same problem: it is StringCodec here and TextCodec in LevelSelectScreen, and LevelScreen calls the font class Fonts while this file uses BitmapFont. I want BaseScreen, StringDecoder and BitmapFont used consistently.

I considered leaving PlayerMover in place and adding a thin subclass or a second class under the new name. Java has no type aliases, though. offsetX and height are read statically here, so a second class would need its own copies, or forwarding that is easy to get wrong, and the two could drift apart. A plain rename of the class and every reference, done in one step, keeps a single owner for that state. The same goes for the decoder and the font class. Merging the two decoder names into one avoids two helpers that look alike but might be edited separately.

The arithmetic has to stay exactly as it is. Only the qualifier changes. The comment about the upper box sitting offsetX + 7 above the lower one, and the 90-pixel width example, stay true as long as the expressions are untouched. The byte tables passed to the decoder are left byte-for-byte as they are; only the class name in front of decode and fromBytes changes. In the subclasses, unqualified uses of inherited members keep resolving once the extends clause names the renamed class. Whether any of those identifiers is shadowed by a subclass field is something I still need to check case by case rather than assume.

The rename has to reach every caller at once or the build breaks. That means this panel, the single-box panel that sets box.caretY and box.height from the same base class, the extends clauses of LevelScreen and LevelSelectScreen, and ScrollMenu's canEnter and height references. It also means the font references in LevelScreen and the decoder calls in LevelSelectScreen. I'll search the whole project for the old names so that nothing is left referring to PlayerMover, StringCodec, TextCodec or Fonts.

A test should pin the layout values for a fixed screen size and offsetX: both caretY values, both heights, and the text box's y and height for a given line count. These should come out the same before and after. It should also check that each drawn label is the hint followed by the same decoded suffix as before, compared against the earlier output and not against any assumed text. Beyond that, a clean compile with no remaining references to the old class names is the main check.